When the comment list has already loaded past the first page and is then asked to refresh (for example after needRefresh is set and the screen comes back to the foreground), the refresh asks the server for page 1. The list's own page counter stays where it was, though, so further paging picks up from the old position rather than following on from page 1. After a refresh, the list should start over from the first page in every respect, so later loads fetch the right pages and comments are not skipped or repeated.

In CommentListFragment, the needRefresh branch sets reqBody.page to "1", resets projectInfo.mCommentLabel to a fresh CommentLabel, and calls requestCommentList(). The fragment also tracks pageIndex, which probably drives "load more" paging, but this branch leaves it untouched. So after scrolling to page 2 and then refreshing, the request body says page 1 while pageIndex still says 2. The next load-more would then probably jump ahead or repeat, depending on how it increments. I still need to check how pageIndex feeds later requests.

The simplest fix is to set pageIndex = 1 next to the existing reqBody.page = "1", so the refresh resets both in one place. I could instead rebuild the request page from pageIndex everywhere, but that touches paging logic I'd rather leave alone. Keeping the two values together in the branch that already reset state is the least invasive option.

For the test, CommentListTest needs to drive a pause/resume cycle, so I'll keep the ActivityController in a field instead of building and discarding it inside open(). The new test queues three responses: page 1 of 2, page 2 of 2, then page 1 again. It opens the list, waits for the first two requests, sets needRefresh, pauses and resumes through the controller, and asserts that the third request body contains "page":"1". That confirms a resume-triggered refresh after the second page asks for the first page. Checking the load-more request that follows the refresh would pin down pageIndex itself, which is worth adding if the paging trigger is easy to drive.